The vehicle list screen no longer fits the rest of the app. Its base fragment, listener interfaces and the shared vehicle field have been renamed and moved to the AndroidX fragment API. This screen still calls unclear short methods for the host activity, fragment manager and dialog display, and it overrides methods that the parent class no longer declares. Its behaviour also needs two fixes. The report menu should identify the vehicle by the same OUID the session already stores for each vehicle number, not by its vehicle id. Confirmed location shares should go through the host activity instead of this screen's presenter.

Right now this fragment builds its route and live-map intents, its list adapter and its bottom sheet through w(), which is evidently the host activity. It shows the driver and report dialogs with N1(J(), tag). What N1 and J do is unclear from their names, but they are used like show() with a fragment manager. The fragment reads a field called vehicle, and its overrides are named getRouteIntent, getLiveMapIntent, createAdapter and onShareLocation. BaseFragment now extends androidx.fragment.app.Fragment and uses onViewCreated, onAttach, getActivity() and getResources(). AbstractVehicleListFragment2 already uses getActivity() and getResources(). So this subclass is the odd one out, and its @Override annotations probably no longer match anything in the parent.

I'll keep each method's behaviour and change only the names. createLaunchIntent returns an Intent for RouteActivity and createDetailIntent returns one for LiveMapActivity. As the comment says, neither adds extras. setRestrictedMode keeps building a fresh VehicleListAdapter2 from getActivity() and isParking on every call, so the filter state from an earlier adapter is still dropped. The name reads oddly for a method that only rebuilds the adapter, but the parent sets the contract, so I'll match it and not rename it here. Every vehicle reference becomes selectedVehicle, which is probably the parent's new field name; I still need to check that in the abstract class.

Two things change in behaviour, not just in name. First, showReportFilterDialog will pass selectedVehicle.getOuid() in place of getVehicleId(). BaseFragment.saveVehicleList now maps vehicle numbers to getOuid() and stores that map in the session. So the report side probably expects an OUID, and sending the vehicle id would mean a mismatch. The driver dialog and the share call keep using getVehicleId(). I'm leaving those alone, because nothing suggests their consumers want the OUID.

Second, the confirmation callback becomes onShareConfirmed and forwards to utilityListener.shareTrip instead of presenter.shareLocation. It passes the same values: duration, vehicle number, drivers, address, vehicle id, lat and lng. I could keep a presenter method and have the presenter call the activity. But BaseFragment already takes the host as a UtilityListener in onAttach, so going straight to the host means one less indirection. There is an edge case here. onAttach only logs when the cast fails, so utilityListener can be null if the hosting activity doesn't implement UtilityListener. In that case shareTrip would throw. I should confirm that every activity hosting this fragment implements it, and that UtilityListener really declares shareTrip with this parameter order. If the presenter's shareLocation has no other callers, it may be dead code afterwards, and I should check that.

Other things to look at: getActivity() can return null once the fragment is detached. The bottom sheet and dialog paths run from user taps while the fragment is attached, so that risk is small. getFragmentManager() is deprecated in AndroidX but still returns the fragment manager that owns this fragment. For now I'll use it, since it's closest to the existing call site. VehicleDriverFragment and ReportMenuFragment must expose show(FragmentManager, String), which means they need to be AndroidX DialogFragments as well. The listener interface that used to declare onShareLocation also has to be renamed to match. The parent's abstract methods need the same names, and the BottomSheetAdapter constructor should still accept the selected vehicle.

For tests, I'd check a few things. createLaunchIntent and createDetailIntent should target RouteActivity and LiveMapActivity and carry no extras. Two calls to setRestrictedMode should produce two distinct adapters, each with the isParking value it was given. The report dialog should receive the selected vehicle's OUID, not its id. A share confirmation should call shareTrip on the host listener with the selected vehicle's number, address, id and coordinates, and should no longer touch the presenter.